The network timeout for our Volley requests is typed as the literal 60000 at every call site. In the schedule-procurement screen alone it appears five times, and the same number is repeated in the mill inspection, RBK checklist and farmer-edit screens. Changing the timeout means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared value for the socket timeout that all these requests read. Each screen should keep its own retry count and backoff.

In this activity, five request builders each call setRetryPolicy with a DefaultRetryPolicy of 60000 ms, one retry and a backoff multiplier of 1.0f. Two of them create a fresh queue with Volley.newRequestQueue and add the request there. The other three go through RequestSingleton. The timeout is the only part that is meant to be uniform across the app. Other screens such as MillInspectionActivity and RBKCheckListDetailsActivity pair the same 60000 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. So the real duplication is the timeout number, not the whole policy.

That is why I am not adding a shared helper that builds a complete retry policy. A helper would either flatten the differing retry counts or need parameters for them, which gives little over calling the constructor directly. I will keep each DefaultRetryPolicy call as it is and replace only the first argument with a shared socket-timeout value in Config. The sibling edits apply the same idea to the login success code and to Build.VERSION_CODES. I am leaving the queue handling as it is: the two sites that create a new queue per call still do so, and I am not folding that into this change.

The value in Config has to be 60000 so that behaviour does not change. The comment "60 s timeout, one retry" above the first request only stays true if it is. Some requests in the RBK screen are described as using 20 seconds, and those should keep their own value rather than being pulled onto the shared one by mistake. A grep for remaining 60000 literals beside DefaultRetryPolicy will show whether any screens still need the same treatment. A test should assert that each request's retry policy reports the shared timeout from getCurrentTimeout. It should also check that the retry count stays at 1 here and at the default in the other screens.